A QR-code key from the server carries only its door, owner, and creation and expiry times, so the app cannot draw the code itself. It also cannot tell a multi-door key or an elevator key from a plain one, or spot a temporary authorisation. The detail screen needs all of this, plus the key's authorisation id so it can ask for a fresh code.

Today DoorAccessQRKeyDTO holds only door naming, ownership, createTimeMs and expireTimeMs. That is enough for a list but not for the detail screen. The screen has to render the code, which may be Base64 or raw data. It labels the key as mixed, elevator or normal, and it flags temporary authorisations. When a code expires, it refreshes by sending the key's authId in an update-and-query request. I am adding authId, qrCodeKey, qrCodeBase64, lift, mix and authType.

The flags stay Byte, like the project's other code flags, not boolean. Consumers compare them against TrueOrFalseFlag and DoorAuthType codes, so a null flag reads as "not set" and does not throw. I'm extending the class doc to explain the flags' meanings. A test should check that a key served with these fields deserialises with each one set. It should also check that a key missing them leaves them null, so the screen shows it as a normal, non-temporary key.